The calendar part of the domain layer no longer compiles against the current DTOs and contracts. The gateway still builds the events-by-day and schedule DTOs with old field names, treats the day response as wrapping a list of lists, and exposes a paged day flow of plain events that the interactor then passes off as a stream of nullable DTOs. The category screen needs the day's events as a paged stream of category event items, and the day DTO should hold typed events rather than untyped values. Without this, the calendar screens cannot be built.

Right now CalendarGateway builds EventsByDayDTO with `list` and `nextDate`, but the DTO's fields are `events` and `nextDay`. It reads `.list` in getEventsListByDay and fills ScheduleDTO with `favorite`, `schedule` and `attending`, names that probably no longer match that DTO either. The day response is cast to DataWithMetaWrapper<List<EventResponse>> and then mapped element by element. That only makes sense if the wrapper's `data` is already a list, so the type argument should be EventResponse. getEventsFlow returns PagingData<Event> from CalendarEventsTodayFactory. CalendarInteractor declares that same flow as Flow<EventsByDayDTO?>, so the types don't line up anywhere along the chain.

I'll rename the DTO arguments to the current fields and correct the wrapper cast. I'll narrow EventsByDayDTO.events from List<Any> to List<Event>, so getEventsListByDay can return it directly and callers no longer need type checks. For paging, I'll make the flow PagingData<CategoryEventItem.Event> in the gateway, in ICalendarGateway, in CalendarUseCase and in CalendarInteractor, which still applies flowOn(Dispatchers.IO). The pagingSourceFactory becomes a lambda that builds an EventsTodayItemDataSource and feeds it getEventsListByDay. I prefer this to keeping the separate factory class: the lambda returns a new source on each invalidation, as Pager expects, and the data source only needs a way to fetch one day, not the whole gateway. The paging config stays at pageSize 3 and initialLoadSize 30.

Edge cases stay as they are. A non-success result fails the safe cast, so getSchedule and getEventsByDay return null and getEventsListByDay falls back to an empty list. A missing `nextDate`, or one that SimpleDateFormat parses to null, gives a null nextDay. Schedule dates are still seconds multiplied by 1000.

Callers of the old nullable-DTO flow, probably a view model, still need a look, and they have to be switched to collecting paging data. IEventInteractor also gains observeCityEvents and loadTopEvents, which EventInteractor implements. Tests should cover these points:
- the schedule mapping to milliseconds;
- nextDay parsed from a "yyyy-MM-dd" string, and null when the date is absent;
- the empty-list fallback on failure;
- the paged flow emitting CategoryEventItem.Event items built from each day's events.